The player controls binding types its included loading and error layouts as HomeRecyclerBinding, but both are loading views. Subclasses also use their own differently named fields for these children. The two slots should carry the loading layout's binding type, so subclasses can drive them directly.

PlayerControlsBinding declares loadingLayout and errorLayout as HomeRecyclerBinding fields and takes them that way in its constructor. The subclasses call setLoaderState on the first included child, which is a loading-layout operation. That means the declared type does not match what the include actually holds. The subclasses work around this by keeping their own references, firstList and secondList in HomeBannerBinding2 and loadingBinding and loadingBinding2 in HomeScreenBindingImpl, and they use those for setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

I'm retyping both the fields and the constructor parameters to LoadingBinding. Then the subclasses can use the inherited loadingLayout and errorLayout everywhere, and the duplicate fields can go. Only loadingLayout receives setLoaderState, under the 0x24 mask. errorLayout only gets contained-binding, lifecycle, invalidate, pending-bindings and execute calls.

Every caller of this constructor has to pass LoadingBinding instances, and I still need to check that the inflate and bind paths create the right type. A test should confirm that a payment change reaches loadingLayout's loader state and that pending bindings in either child are reported.